On the "invited me" list screen, a failed request leaves the list stuck. The refresh/load-more spinners never stop, and no further pull is accepted. After a failed load-more, the page number also stays advanced, so the next attempt skips a page. The progress dialog is dismissed even on pulls that never showed it. After a failure the list should recover, and the dialog logic should stay consistent.

Right now the callback's onStart shows the progress dialog only when `loading` is false, then unconditionally sets `loading=false`. So onSuccess always sees false and dismisses the dialog, even for a pull-to-refresh or load-more that never showed one. onFail only logs and shows a toast. It never clears `loading` and never calls `stopRefresh`/`stopLoadMore` on `idInviteMyList`. A pull is probably refused while `loading` is set, so one failure blocks the list. onLoadMore advances `pageNo` before the request, and on failure it stays advanced.

I'll stop clearing `loading` in onStart, so the dismiss in onSuccess only runs when the dialog was shown there. In onFail, if `loading` is set and `pageNo>1`, I step `pageNo` back by one. The `pageNo>1` guard keeps a failed refresh from dropping the page to zero, since a refresh presumably resets to page 1. Then I clear `loading` and stop both list animations. I also need to update the onLoadMore doc comment. A test should fail a load-more and check that `pageNo` goes back, `loading` is false, and a new pull is accepted. It should also check that the dialog is not dismissed for a pull that never showed it.